In the SQL builder's value-conversion method, a boolean flag is named just `b`. It marks the case of a numeric column (integer or either number type) that was given a blank value. The name says nothing about what it means. Rename it to describe its purpose so the branch reads clearly, with no change in behaviour.

The method reads the column's value as a string and its type from `getMXZD_ZIDLX()`. It then computes `b`, which is true when the type is `ZDLX_INTEGER`, `ZDLX_NUMBER_2` or `ZDLX_NUMBER_X` and the string is blank. Later, the `else if (b)` branch puts null into `values` for that column. Anyone reading that branch has to scroll up to learn what `b` tests. I'll call it `blankNumber`, which states both conditions: the column is numeric and the value is blank. Inlining the expression would make the else-if chain harder to read, so a named flag is better.

This is a pure rename with only two uses, the declaration and the branch. The logic and the next branch, which also nulls any other blank value, stay as they are. Other services are getting the same kind of rename, so this matches that effort. A test only needs to confirm that a blank value for a numeric column still becomes null in `values`.